The comment-rendering lambda that picks between the Facebook, Instagram, Threads and Twitter comment items still refers to its collaborators through unclear names: a short-named modifier type, a one-letter helper that adjusts the changed flags, and two one-letter methods on an unrelated image-loading package for the Instagram and Twitter items. This makes the dispatch hard to follow and hard to check against the sibling lambdas, which are being moved to the same readable names. I want this file to use the standard Compose modifier and flag helper and the descriptively named editor composables, with identical behaviour for every comment kind.

Right now the lambda stores a `t0.Modifier` as `scope` and, on invoke, switches on `kind`. Case 0 calls `facebookCommentItem` and case 2 calls `threadsCommentItem` on `app.cache.CommentComposables`. Case 1 calls `com.bumptech.glide.c_2.r` with a `UiState` and an `InstagramCommentState`, and the default case calls `c_2.s` with a `TweetUiState` and a `TwitterCommentState`. Every branch passes `f_2.S(changed | 1)` as the changed word and `flags` unchanged. The logic is fine, but the names hide what is going on. `f_2.S` is probably the recompose-scope helper that normalises changed flags. `c_2.r` and `c_2.s` are the Instagram and tweet comment items, and they sit under a package that has nothing to do with them.

Other lambdas in this area are being moved to the same names. `DispatchLambda` and `ContentSwitchLambda` now use `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. `ActionCountComposable` now calls `postscreen.TweetEditor`, and the Instagram comment card now lives on `postscreen.InstagramEditor`. I want this file to match them. The field type and the constructor parameter become `androidx.compose.ui.Modifier`. Every `f_2.S` call becomes `updateChangedFlags`, with the same `changed | 1` argument. Case 1 calls `postscreen.InstagramEditor.commentItem` and the default case calls `postscreen.TweetEditor.commentItem`, with the same argument order and casts. The explanatory comment about bit 0 should name the new helper. I write the names fully qualified at the call sites, as the sibling files do, so the target is clear even where another `Modifier` could be in scope.

Nothing about behaviour should move. Kinds 0 and 2 keep calling `app.cache.CommentComposables`. The casts of `state` and `comment` stay the same, so a mismatched pair still fails as the existing comment describes. `flags` still passes through as the defaults word. Because the Modifier type changes in the constructor signature, every caller that builds this lambda must already pass the new type. The `commentItem` methods on both editors must accept exactly these parameter types. Both of these, and any remaining uses of `t0.Modifier`, `ma.f_2` or `c_2` elsewhere, still need a look.

A test should build the lambda once for each kind, 0 to 3. It should check that each kind reaches the matching platform's comment item with the same scope and index, and that the changed word arrives with bit 0 set, for example 6 arriving as 7, while `flags` arrives untouched.